In the candidate list, accepting or rejecting a request removes a row by the position captured when the row was bound. If the list changes before the server replies, for example after a refresh or another accept or reject that finishes first, the wrong candidate disappears, or the app crashes when that position is past the end. The "续约成功" renewal toast after a male accept can also reflect the wrong row. On success, the row for the request that was actually sent should be the one removed. Nothing else should be removed, and nothing should crash if that row is already gone.

Today agree, maleAgree, maleReject and reject all take an index i, which comes from the click listener built in getView. Each reads the relationshipRequestId from data.get(i) to build the request. When the response succeeds, each calls data.remove(i) and then notifyDataSetChanged. maleAgree also reads data.get(i).isKeepType() inside the callback to decide whether to show the renewal toast. The existing comments already admit the problem: the same index is reused across an asynchronous gap.

The cause is that the request and the removal happen at different times, and i is only valid for the first. If the list is reloaded or shortened while a request is in flight, remove(i) drops whatever row now sits at i, or throws if i is past the end. reject wraps its remove in a try/catch, which hides the crash but still lets the wrong row go. The isKeepType read in maleAgree has the same flaw, since it looks at the current occupant of i, not the accepted candidate.

My fix is to resolve the item once, when the request is built. I hold it in a final local, candidatesModel, which both the request parameters and the callback use. The callback then removes by object instead of by index. The overload matters here: because the local is typed CandidatesModel, remove resolves to the object version, not remove(int). maleAgree reads isKeepType from the captured model too. I considered re-checking the request id against data.get(i) in the callback, or searching the list for a matching relationshipRequestId. Both add code, and the first still fails when the item has moved. Capturing the reference is the smallest change that ties the removal to the row that was sent.

Some edge cases need care. If the list was reloaded with fresh model objects, removing the captured one probably finds no match, unless CandidatesModel defines equals. In that case nothing is removed and the notify still redraws the list from current data, which seems right, because the reload already reflects the server state. If equals is overridden on something like the request id, the first equal element goes, which is still the intended candidate. Removing an object that is absent returns false rather than throwing, so the out-of-range crash goes away in all four paths. I keep reject's try/catch as it is, and I reword its doc comment because the out-of-range reason no longer applies. The data.get(i) at request time still depends on i being valid when the click happens. getView rebinds listeners after each notify, so that should hold.

I still need to look at the rest of the adapter and its callers. Other spots that call remove(i) after an async call, or that read data.get(i) in a callback, should get the same treatment. I also want to confirm that data is a list of CandidatesModel, so the object overload is what gets called. The error branches in these methods, such as askForDismiss on SERVANTISFULL, do not touch the list, so they stay as they are.

A test should stub the request so I control when the response arrives. It should start an accept or reject on position i, then insert or remove rows ahead of it before the response comes back. After success, the list should have lost exactly the targeted candidate and kept every other row. A second case should clear the list before the response and check that nothing is thrown. For maleAgree, the renewal toast should follow the isKeepType of the accepted candidate even when the row now at i has a different value.